The context-menu action handler, and neighbouring classes that share its helpers, refer to standard Kotlin and coroutine types through short, unclear aliases such as i90.l_2, lc0.e0_2 and u80.g0_2. That makes the code hard to read and review. They should use the real Kotlin names, with no change in how the menu behaves.

EditorActionHandler implements i90.l_2, holds its scope as lc0.e0_2, and ends invoke by returning u80.g0_2.a. From how these are used, a single-argument callback, a scope passed in alongside state and context, and a value returned when the menu has been filled, they probably stand for Function1, CoroutineScope and Unit. Sibling classes are getting the same treatment: Function2 and Function3 for the HTML tag handlers, the Ref holders, Intrinsics, and AnnotatedString.Builder. I use fully qualified names in this class instead of adding imports, so the edit stays small and cannot clash with other imports here. I also leave the unclear locals alone: s1_2, a3_2, and the list.g and items.g calls.

This should be a pure rename. Every alias must resolve to the same type, or callers and the Function1 contract will break. That means the constructor signature and the scope field need to change together. Other callers that pass lc0.e0_2 still need a check to see whether they compile. A test should pin down that the menu still gets Cut, Copy, Paste, Select all and Autofill in the same order, framed by the dividers, and that invoke returns Unit.